The paragraph mapper no longer builds, because the helper and model classes it calls have been reshaped. The spacing format has a new field name. The typeface helpers on MathUtils have new names and signatures. The tab-list factory and the paragraph transform expose differently named methods. Please bring the mapper in line with the current APIs. Paragraph-property, bullet-font and tab-stop read/write must behave exactly as before: same elements emitted, same "all unset" check, same handling of NaN tab offsets. Nothing in what the mapper writes or reads should change.

The mapper has two jobs. It decides whether a paragraph has any properties worth writing, and it maps bullet fonts and tab stops in both directions. Right now it calls several members that no longer line up with the classes around it. The large "props" condition reads `kind` off the spacing format obtained through the `TextPortion3` cast. The bullet-font branch calls `MathUtils.applyTypeface`, and the reading side calls `MathUtils.writeTypeface`. The tab list comes from `tabListFactory.create()`, and incoming tab stops are pushed in with `getTransform().addTab`. These collaborators have probably been renamed or reworked elsewhere, and the mapper needs to follow them rather than drive any change of its own.

For the props check, the spacing format's unset marker is still compared against -1. Only the member changes: the value I need is now exposed as `fontSize`. The name is unclear for a spacing value, so I want to check that it is the same slot that `kind` used to be and not a neighbouring field. Otherwise the "all unset" decision would quietly change. The other conditions in that expression stay as they are. So does the fallback: write only an empty properties element, and only when `spacingFlag.enabled`.

The bullet typeface is the one spot where the call shape changes, not just the name. The new `MathUtils.copyFormat` takes the line style and a `FontElement.FontElementBuilder`, not a ready `FontElement`. The simplest faithful adaptation is an anonymous builder whose `build()` hands back the `element9` already created from `bulletTypefaceFactory.create("buFont")`. That keeps writing into the same element the factory registered. Building a fresh `FontElement` inside the builder would look tidier, but it would detach the typeface from the `buFont` element that is actually serialized. `element9` is assigned once, so capturing it in the anonymous class is fine. The `effectFlags == 0` branch still just creates `buFontTx`, and any other value writes no bullet font, as before.

On the reading side, `writeTypeface` becomes `applyFormat`. The argument order stays the same: the `LanguageTag` comes first and the `FontElement` second. The surrounding steps are unchanged. Underline is still set to 1 and the tag is still stored as the line format. For tabs, `tabListFactory.create()` becomes `build()`, and that is only emitted when `parent.getChildCount() > 0`. The transform's `addTab` is now `scaleValue` with the same two arguments, offset and alignment. The name is odd for adding a tab stop, so I should confirm that it really appends a stop and does not rescale something. The NaN-offset rule, which places such a tab at 0.0, stays exactly as the comment states.

Other files are being adjusted in the same sweep. Here I only touch call sites and leave the logic alone. After this I still need to look for other callers of the old `MathUtils` and transform names, so nothing else is left referring to them.

A test should pin down that behavior is unchanged. A paragraph with every property unset should produce only an empty properties element when `spacingFlag` is enabled and nothing when it is off. A non-default spacing format value alone should flip the check. Effect flag 1 should yield a `buFont` carrying the line style's typeface, and flag 0 should yield `buFontTx`. Reading a typeface bullet should set underline to 1 and populate the line format. Tab stops with a NaN offset should land at 0.0 with their alignment kept.